On the settings screen, the bit-stream (picture quality) row misbehaves when a device offers many streams. With six quality levels plus "自动", the row does not fit the screen. Today the items get squeezed so that labels wrap onto several lines, and moving focus right can leave the focused item partly or fully off-screen. Each item should keep its natural width, with its label on one line. As focus moves along the row, the row should scroll so that the focused item is fully visible. TV users navigate only by remote, so they must always see what is focused.

BlocksView is a LinearLayout. In horizontal orientation it measures its children against the width it is given, so a long row of quality items is probably squeezed to fit. That is why the labels in setting_txt_bit_stream wrap. HorizontalGridView adds focus looping and quick-leave handling on top of this. Nothing in it scrolls, so once the content is wider than the view, a focused item past the right edge simply stays hidden.

I plan to fix this in two places. In BlocksView.onMeasure, for horizontal orientation only, I measure the children with an UNSPECIFIED width so each takes the width its layout asks for. The view's own measured width is then resolved against the parent's spec with resolveSize, so the row itself never grows past its parent. Vertical BlocksViews keep the existing measurement. In HorizontalGridView I override requestChildFocus and, after calling super, scrollTo an x offset. That offset keeps the current scroll if the child is already visible, moves left just enough to show the child's left edge, and moves right just enough to show its right edge, allowing for padding. The right-edge term is applied last, inside a max, so if a child is wider than the viewport its right edge wins. I prefer this to wrapping the row in a HorizontalScrollView, which would change the view hierarchy and could break the existing focus-wrap logic.

The test uses a landscape 1280dp by 720dp mdpi configuration and a fixture with six levels plus the adaptive stream, giving seven children. Starting with focus on the first child, the test moves right with focusSearch through the rest. For each item after the first it asserts that the label has exactly one line, that the item has focus, and that both of the item's edges, adjusted by getScrollX, lie within the row's width. I still need to remove the temporary DBG print loop before finishing.